The consent-to-analytics test covers withdrawal only through a direct programmatic update, so nothing checks what a real user does: opening the consent settings screen from the app, turning analytics off, and leaving. This flow needs end-to-end coverage. After the screen is dismissed, the analytics module should become deactivated. Exactly one consent receipt should reach the backend. The caller's callback should get the purposes with analytics unselected. Events logged while consent is withdrawn must still be dropped, and re-granting must still work and produce a second receipt.

The test already follows a useful path. It waits for consent status and checks that the purposes are "Analytics" and "Marketing". It then withdraws consent with a private `update(app, granted = false)` helper and asserts DEACTIVATED straight away, re-grants, and expects that only "kept" was logged and that two POSTs to `/consentreceipts` reached the `backend`. The gap is that withdrawal never goes through the settings UI. If `SEConsent.showConsentFromSettings` or `SettingsConsentManagerActivity` fail to save the choice, stop analytics, or report back to the caller, this test would still pass.

I want the first withdrawal to go through the real screen. I'll make a plain `AppCompatActivity` host with Robolectric and call `showConsentFromSettings(host)`, keeping the callback result. I'll take the intent it started from `shadowOf(host).nextStartedActivity` and build the settings activity from that intent. The list is `R.id.consent_list`. It needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` returns a row, since Robolectric doesn't lay it out on its own. I expect position 0 to be Analytics, going by the purpose order already asserted. On that row I toggle the `R.id.is_checked` CompoundButton on and then off. That way it moves to unchecked whatever its starting state was, and a real change listener fires. Leaving through `onBackPressedDispatcher` should save the choice like a user going back. I'm not adding a separate save action.

Saving is probably asynchronous, so I can't assert right away. I'll use `GateSupport.waitFor` until three things hold: the callback has fired, exactly one receipt was posted, and the module is DEACTIVATED. Then I check that the purpose with `analyticsId` has `isSelected == false`. Re-granting still goes through `update(app, granted = true)`, and the final receipt count stays at 2. That confirms the screen posted exactly once and didn't post twice because of the double toggle. Because the receipt count is now checked twice, I'll move it into a `receipts(backend)` helper. I'll switch the final check to `assertEquals(2, ...)` for a clearer failure message, which leaves `assertTrue` unused, so I'll drop that import.

The test should pin down that the screen's result reaches the analytics module, that the callback reports the withdrawn purpose, and that each save produces exactly one receipt. The "dropped" event logged while deactivated must still be missing from `logged`. New imports are needed for Robolectric, `shadowOf`, RecyclerView, CompoundButton, AppCompatActivity, the module's `R`, the activity, and `LocalBackend`.